The cloud settings screen only listens for the "CLEAR_CLOUD" broadcast while it is in the foreground. If the cloud data is cleared while the screen is paused, for example while another screen or dialog is on top, the event is missed and the screen goes back to showing stale state. Separately, when no user is logged in, the screen closes itself without finishing normal activity creation, which can crash. The screen should react to the clear event for its whole lifetime and close cleanly when no user is logged in.

Right now onResume registers clearCloudReceiver for the "CLEAR_CLOUD" action and onPause unregisters it inside a try/catch. The receiver is therefore active only between resume and pause, and any broadcast sent while the activity sits paused behind something else is dropped. I want it tied to the activity's whole life instead. I'll register it at the end of onCreate, after the billing helper setup, and unregister it in onDestroy next to the iabHelper cleanup. I'll keep the null check and the swallowing try/catch, because unregistering a receiver that was never registered throws.

That case really happens. When ParseUser.getCurrentUser() is null, onCreate calls finish() and returns before it reaches the registration. onDestroy still runs afterwards, so the guarded unregister matters there. The same early return skips super.onCreate, and Android requires super.onCreate or it throws, so I'll call super.onCreate(savedInstanceState) before finish(). onPause is left with just super.onPause(). A test should check that the activity reacts to "CLEAR_CLOUD" while paused, and that starting it with no user finishes without throwing, including through onDestroy.